When a resident's photo is taken and cropped from her card header, the app posts it and the server assigns it a photo key. The header test only checks the server side: the customer's photoKey is set and the image record is owned by the customer. It never checks that the app's own stored copy of the resident picks up that key. If the local record keeps no key or an old one, the photo can go missing or show out of date on this device. The test should require that the app keeps the key the server gives it.

The photo test in HeaderTest runs frames until Screen.customer("C3") has a photoKey that is not null. It then finds the single image whose ownerBid is C3 and asserts that its owner is "customer". Everything checked there is server state. Nothing looks at what the app stores locally. If the upload succeeds but the local row never learns the key, the test still passes, and the header would probably fall back to no photo or a stale one.

I want the test to read the app's database directly. I'll pull CustomerDao from Koin with KoinJavaComponent.get, since this is a Robolectric test and not a Koin test class. I'll read the photoKey the server now holds for C3 and run frames on the card until getCustomerByBid("C3") returns a row with the same photoKey. getCustomerByBid is a suspend call, so I'll wrap it in runBlocking inside the frames predicate. The write-back may land a few frames after the server updates, so I poll instead of asserting once. I also handle a null row with a safe call so the poll keeps going instead of throwing.

I'll compare against the server's actual key rather than only checking that it is non-null, so a stale or made-up local key fails. If the app's code doesn't yet save the returned key into the local customer, that code needs a look and probably a fix. I'll also update the class doc to state the new expectation.